Across the recycler-view adapters, the `onCreateViewHolder` methods build a holder, store it in a throwaway local variable, and return it on the next line. This pattern repeats in many adapters and adds noise that static analysis flags. I want these factory methods to return the new holder directly, so they read more cleanly and the warnings go away. Behaviour must not change.

In `GLRelateRecommendAdapter`, the single-argument `onCreateViewHolder` inflates `item_fight_alone_scroll_view_change` and wraps it in a `GoodsViewHolder`. It assigns that to `vh` only to return it. The two-argument overload does the same for each header case. `TYPE_AUTHOR_HEAD` yields an `ImageViewHolder`, `TYPE_GOODS_HEAD` a `GoodsNumViewHolder`, and `TYPE_MORE` a `MoreViewHolder`, each going through a named local first. The default case already returns `super.onCreateViewHolder(parent, viewType)` directly. None of those locals is read again, so they carry no meaning beyond the constructor call. Inlining them is a pure readability cleanup, and the other adapters (light-wasteful, collect goods, shop, brand, coupon, and others) have the same shape and get the same treatment.

The thing I must not disturb is which holder class each branch produces. The comment says `onBindViewHolder` casts goods rows to `GoodsViewHolder`, so the constructed types, layouts and listener arguments stay exactly as they are. Only the intermediate variable goes. The declared return type stays `UltimateRecyclerviewViewHolder`, and each concrete holder presumably already extends it, since the old assignments compiled. I considered collapsing the switch further or sharing a helper across adapters, but most adapters use different layouts and holder classes, so that would be a real redesign rather than a cleanup. No new test is really needed. Existing list tests, if any, should still see the same holder type for each view type.